The post list adapter's like handler refers to the response body through an unclear short name, `okhttp3.i0`, instead of OkHttp's real `ResponseBody` type. The same pattern appears across the post and topic screens. The code should use the proper library types so it reads clearly and builds against the standard OkHttp API.

In `PostListItemAdapter`, the like action calls `apiModel.likePost` with a `RequestInf<i0>` callback. The adapter imports `okhttp3.i0`, an unclear name that does not match OkHttp's public API. The success path never reads the body. It only calls `post.setLike(true)` and raises the like count by one. So only the type name needs to change, not the behaviour. I am switching the import and the generic argument to `okhttp3.ResponseBody`.

This can't be done in one file. `likePost`'s declared callback type has to agree, which probably means the API model signatures change too. Sibling callers such as `TopicAggregationPresenter`, `PostListPresenter` and `TopicViewModel` carry the same short names, along with RxJava and EventBus aliases, so I'm renaming them together. Otherwise the generics won't line up. No logic changes, so the check is that it compiles and that liking still updates the local state only after the request succeeds.